The classes built on property_definition use the inherited fields a0, a1 and a2, and the attribute handles d0$ and a2$, for the property definition's name, description, definition and id. These names are opaque. Anyone reading a setAll or getAll has to work out which slot is which, and mixing up name, description and definition is an easy mistake. I want these inherited fields and handles to have names that say what they hold, everywhere they are used. The read, write, unset and reference-swapping behaviour must stay exactly as it is.

In this class, changeReferences swaps a2 when it points at the old inverse entity. When av is null, setAll sets a0 and a1 to null and passes a2 through unset_instance. Otherwise it reads a0 and a1 as strings from positions 0 and 1 of entityValues[1]. Position 2 of that entry is only checked against definitionExplicitAttr through checkRedefine and is never read, so a2 keeps its previous value. getAll writes a0 and a1 back to the same positions. It writes a2 only when av.xim_special_substitute_instance is set; otherwise it sets the slot's tag to 12. attributeId returns d0$. All of this is correct. The only problem is that nothing in the names says a0 is the name, a1 the description, a2 the definition, or that d0$ is the id attribute.

These fields and handles are inherited, and subclasses access them directly. CFeatured_shape, CClassification_attribute and several _armx classes all read and write them in their own setAll and getAll, and some use a2$ in makeUsedin. A Java field cannot be aliased. Adding a second, better-named field next to the old one would let the two drift apart. Wrapping the fields in accessors would leave the raw names in place and touch every hot path. So I am renaming them where they are declared, which is probably the property_definition base class. That way the compiler points me at every use in this class and in each sibling subclass, and I update them together.

The main risk is changing behaviour by accident while editing these lines. The strings must still be cleared to null, while the definition must still go through unset_instance. The redefined slot must still be checked and not read. The tag 12 branch and the substitute-instance condition must stay the same. The comment about the definition keeping its old value needs the new name. In the other classes, the entityValues index differs per class and has to be kept as it is: 1 here, 2 in CFeatured_shape, 13 and 15 in the larger ones.

A test should build an instance, run setAll with real values and then getAll, and check that name, description and definition land in the same slots as before. It should check that the redefined slot is still tagged 12 when there is no substitute instance. It should also confirm that changeReferences still swaps the definition, and that attributeId returns the same attribute object it returned before the rename.